The alert-settings bottom sheet has two problems. Its Voice checkbox shows the saved email-alert setting instead of the voice-alert setting, so a user with voice alerts on and email off sees Voice unchecked. Also, if the sheet is open when the screen rotates or the app is restored, it comes back without its security model and cannot show the alert title or settings. The sheet should reflect the real voice setting and survive recreation with the same model it was opened with.

Right now BottomSheetFragment has two constructors. The one that takes a SecurityModel stores it in a field, and onCreateView reads that field. When the framework recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so securityModel is never set and the view is built without a model. Separately, in both branches that fill the form from alertConfigModel, chbtmVoice.setChecked is given isEmailAlert() instead of isVoiceAlert(). That looks like a copy-paste slip from the email checkbox two lines above it, and I need to fix it in both places.

For the rotation problem, I could save the model in onSaveInstanceState. Putting it in the fragment arguments is simpler, because the framework keeps the arguments and hands them back to the recreated instance on its own. So the model-taking constructor will also put the model into a Bundle under "securityModel" and call setArguments, and onCreate will read it back with getParcelable. Existing callers keep using the same constructor and the field keeps working. This relies on SecurityModel being Parcelable, and its nested AlertConfigModel has to go through the parcel too. I need to check that both write every field the sheet reads, the display name and the alert flags included.

The test should open the sheet on GeofenceAndAlertsSettings with a model named "Valet" whose AlertConfigModel has only voice alerts enabled. It then recreates the activity and finds the fragment again by tag. It should check that the title still reads "Valet", that chbtmVoice is checked, and that chbtmEmial is not. That single check covers the restored model and the corrected checkbox binding.